The product detail screen crashes when a product has no wholesale config. In wholesale price way 2, the minimum-order header line reads the config before any null check. In the other price way, the tier list reads the config's price list without checking the config at all. Products without a config should show the detail page with no wholesale rows instead of crashing. Separately, the product description WebView currently accepts all mixed content. It should use the platform's compatibility mode for mixed content instead.

When `getWholesale_price_way()` is 2, the helper builds a `fields` list. It first adds a header `PriceBean` made from `getWholesale_config().getMoq()`, the wholesale unit and the `mall_155` string, and only then checks whether `getWholesale_config()` is null. So a null config throws on that first add, and the null check after it never protects anything. The other branch reads `getWholesale_config().getPrice()` directly, so it fails the same way. It only guards against a null or empty price list.

My fix is to move the header add inside the existing null check instead of inventing a placeholder header. The counter `k` starts at 1 and stands for "header plus kept fields", so the header and that counting have to live together under the same condition. Putting the header inside the guard keeps `k` consistent whenever the block runs. When the config is null, `fields` stays empty and `msg` still goes into `prices` as before. In the else branch I add a config null check ahead of the existing price-list condition, so a missing config falls into the "no rows" case the comment already describes.

The WebView setup currently calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` inside the LOLLIPOP check. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources embedded in https product descriptions may stop loading, and that content probably needs a look. Tests should cover a null config in both price ways without a crash, way 2 with a config still putting the MOQ header first, and the tier list staying unchanged when the config is present.